Converting data between org.json objects and React Native's bridge types loses information in several places. A JSON null turns into the string "null" on the JS side. Long values above the int range wrap to wrong numbers. Fractional numbers coming back from JS, such as 2.5, are truncated to integers when a map is converted to JSON or to a string map. Nulls inside a JS array are dropped, which shifts the later elements. Values should round-trip faithfully in both directions: nulls stay null, large and fractional numbers keep their value, and array positions are preserved.

Today the JSON-to-bridge direction handles numbers and nulls badly. In json2RctArray, Byte, Short, Integer and Long all share the pushInt branch, and the Long is narrowed with intValue(). The map conversion narrows Long the same way. JSONObject.NULL is not Java null and is not an instance of any handled type, so it falls to the default branch and is sent as the text "null". The existing comments even admit all of this. A JS caller testing for null, or reading an id or timestamp larger than an int, gets wrong data.

The reverse direction truncates as well. The map-to-JSON conversion reads Number keys with getInt, so 2.5 becomes 2, while arrayRct2Json already keeps doubles; the two paths disagree. mapRct2Map also uses getInt before turning the value into a string. arrayRct2Json has no Null case, so null elements go to the default branch and are never added, which shifts every later index down.

My fixes follow. Long gets its own branch and goes over the bridge as a double, because the bridge has no 64-bit integer type and JS numbers are doubles anyway. Precision beyond 2^53 is lost, but that is the JS limit and far better than wrapping. I check JSONObject.NULL by identity, since it is a singleton, and emit pushNull or putNull; in the map case I fold it into the existing null check. For the JSON output of maps I switch to getDouble to match arrayRct2Json. In arrayRct2Json I add a Null case that puts JSONObject.NULL, and I update the doc comment so it says nulls are kept.

mapRct2Map needs more care. It produces strings, and plain String.valueOf of a double would turn 3 into "3.0", which would break callers that expect integer text. So I test whether the double equals its long cast and print the long form in that case, and the double form otherwise. NaN compares unequal to anything, so it takes the double path; JS values over the bridge are probably never NaN anyway. A value outside long range is clamped by the cast, so apart from exactly 2^63, which the cast turns into Long.MAX_VALUE and which converts back to the same double, it won't equal the original and takes the double path too. One edge remains: -0.0 equals 0L, so it prints as "0", which is fine.

The map-to-JSON change means whole numbers are now written as doubles. org.json may serialize 3.0 as "3" or "3.0" depending on its version, so anything that compares the string output probably needs a look. The Long change also means JS now receives a double where it once received an int, which is invisible in JS itself. Java-side code that reads these bridge maps with getInt may behave differently and is worth checking.

Tests should cover several cases: a Long above Integer.MAX_VALUE in both an array and an object arrives with its exact value; JSONObject.NULL becomes a real null in both; 2.5 survives the map-to-JSON conversion; mapRct2Map gives "3" for 3 and "2.5" for 2.5; and an array of [1, null, 2] through arrayRct2Json keeps length three with NULL in the middle.